The tests for the profile-editing screen cover the server's fields, saving an edited field under its key, picking a card background, and submitting. They do not cover choice rows such as gender, where tapping the row opens a dialog of options. Nothing checks that the picked option ends up on the row. A regression there would go unnoticed, and users would lose the value they chose. I want a test showing that picking an option in that dialog puts it on the row.

WriteInfoActivityTest already drives the form through the Screen helper against the "write-info-intro" server stub. That stub includes a "性别" row, tagged "sex" inside the "linearlayout" container. Tapping the row probably opens an androidx AlertDialog titled "请选择性别" with a list of options and a "确定" button. I'll open the dialog with clickText and assert that its title text is present. That confirms it is the choice dialog and not some other popup.

To pick an option I'll get the latest dialog through Robolectric's ShadowDialog, cast it to androidx.appcompat's AlertDialog, and call performItemClick on its ListView at position 1. Then I tap "确定" and read the row's edit_goal_sex TextView. I expect "女", on the assumption that the second option in the screen's list is female. That is worth checking against the activity's option array. Clicking the text directly would not help, because the list items may not be reachable as plain text views, and going through the ListView matches how a real tap reaches the handler. Finding the row by its "sex" tag keeps the assertion on the right row. The class doc comment also needs a line for choice rows, and the test needs imports for AlertDialog and ShadowDialog.